This lecture-recording fragment still reaches the recorder, the upload dialog and the current account through Java-style getter calls such as getMRecorder(), getMUploadDialog() and getCurrentLoginAccountVid(). The classes behind those calls are moving to Kotlin-style properties, so these calls are likely to stop compiling or at least read inconsistently with the rest of the code. Other Kotlin files in the project are being updated the same way. The fragment should use plain property access throughout and keep recording, draft saving, finishing and uploading working exactly as they do now.

Today the fragment reads its recorder through getMRecorder() all over the place. It checks duration in isNeedSaveDraft, doFinish, uploadRecordAudio, saveLectureReviewDraft, addLectureReview, onStopRecord and onPauseRecord, resets the recorder in onReset, restores state in renderRecordView, and calls uploadRecordAudio on it. It also calls getMUploadDialog()?.show() and dismiss(), and getCurrentLoginAccountVid() when it builds a draft review. Kotlin accepts those forms against a Java getter. Against a Kotlin property, though, the getter-style name is probably not callable. RecordBaseFragment and AccountManager look like they now expose these as properties, so the call sites need to follow. The same kind of cleanup is going on in sibling files, for example payInfo.paid, currentLoginAccountId and FeedbackManager.instance.

I'm going to rewrite each read as property access: mRecorder, mUploadDialog and currentLoginAccountVid. I could add getter functions to the base class to keep the old call sites compiling, but that would only bring back the Java-style surface the migration is meant to drop. A local alias for the recorder wouldn't help either, because these are one or two reads per method, spread across many methods. Direct property access is the smallest change and matches the neighbouring files.

One call needs a closer look. uploadRecordAudio assigns the dialog through setMUploadDialog(...). I'm leaving that call as it is for now, but I still need to confirm it resolves against the base class. If mUploadDialog has become a plain Kotlin var, that setter call probably won't compile and would have to become an assignment. The reads stay null-safe with ?. because the dialog may never have been created.

All of this has to be purely syntactic, so none of the conditions may shift. isNeedSaveDraft still treats a null review as a draft and needs duration > 0. doFinish still compares duration against the FeatureLectureMinTime value scaled by 1000, as its comment describes. uploadRecordAudio still returns early only when duration < 0, so a zero-length recording still goes through. saveLectureReviewDraft still stores an empty state string when duration isn't positive, and only calls saveRecordState otherwise. The .toLong() conversions in onGetRecordTime, onStopRecord and onPauseRecord stay where they are. The enableMixToMp3 bit test and the posting of the dismiss, toast and navigation onto the root view are untouched.

Other files probably need the same treatment. In LectureReviewService, setPaid, setSoldout and getCurrentLoginAccountId become property access. Callers of the renamed TTS proxy loader, which now returns a nullable TTSInterface, need checking. StoryDetailFragment's setters and ReviewItemLectureView's setMReview need the same change. I'll search the project for remaining getMRecorder, getMUploadDialog and getCurrentLoginAccountVid calls from Kotlin. Java callers can keep using getters, assuming the properties keep default JVM names, which I should verify.

For tests, the first check is simply that the module compiles. Beyond that, the behaviour around the duration boundaries should be pinned down. A zero-duration recording must not count as needing a draft save. It must save an empty state string, and it must still be allowed through the upload guard. A recording exactly at the minimum-time threshold must be rejected by doFinish. Reset should clear the recorder and re-enable the tip board and outline wrapper. Restoring from a saved audioId should put the recorder back to its saved duration, and the recording view should show that same time.